The "my creations" screen keeps its empty-placeholder layout in a static field that every instance shares. This can leak a destroyed activity or show the placeholder on the wrong screen. The placeholder should belong to each activity instance, and its tests should check it per instance.

Today MyCreationActivity holds noImageLayout as a public static field. DeleteRecordingListener reads it through the class in its refresh runnable, and the test asserts on MyCreationActivity.noImageLayout. A static view keeps a reference to whatever activity last set it. So a recreated or second instance can end up toggling a stale layout. Making it an instance field fixes this, and the listener already carries a reference to the activity, so it can use activity.noImageLayout. The test must read activity.noImageLayout in the visibility assertion and in the waitFor condition.

While I'm here, there is an ordering problem to fix. The listener removes the item from recordings off the UI thread and then posts the refresh, so the list can change under the adapter. I'll move the removal into the runnable on the UI thread. The test should still pin down three things: the placeholder is GONE while recordings exist, it becomes VISIBLE after the last delete, and the adapter count reaches zero.